Helper calls in the banner click listener still go through the Kotlin file-facade name `AppUtilsKt`. The rest of the click and fragment code is moving to a single `AppUtils` entry point. This listener should call the same helpers through that name, so the helper API has one consistent entry point across the codebase.

In `ModalBannerClickListener`, two branches call the shared helpers through `AppUtilsKt`. The product branch calls `openProductFragment(valueOf, new MainFragment(), null, null, null)` when `BannerFragment.productId` is nonzero. The category branch (case 4) calls `resetCatalogFilters()` when `BannerFragment.categoryId` is nonzero. The sibling listeners and `ResourceHub` are being switched to `AppUtils`, so this file would be the odd one out. I am only changing the receiver name. The arguments and the surrounding fragment and tag assignments stay exactly as they are.

I also need an import of `app.catalog.CatalogFragment`, in line with the `app.catalog` imports that two of the other files gain. The existing `app.helpers.AppUtilsKt` import stays put. It still needs a check that `AppUtils` resolves from this package and exposes both methods with identical signatures. A test should confirm that a banner with a product id still opens the product flow, and that a category banner still clears the catalog filters before building `SubCatalogFragment`.